The ad library's helper classes are used by opaque names such as `e_2.d().a(...)` and `b_2.a()`, so call sites like the app-settings click listener are hard to read and maintain. The ad calls should use readable, descriptive names throughout the app.

Right now `AppSettingsClickListener` opens the app-details settings screen in both branches. Before launching, it calls `e_2.d().a(MainActivity::class.java)`. The comments at other call sites say this stops an app-open or resume ad from appearing over the outside screen. The names say nothing, though. Anyone reading the listener has to guess that `e_2` is a singleton helper and that `a` registers an activity to be skipped. The clearer form is `AdHelper.getInstance().addIgnoredActivity(...)`. I'm only renaming. The argument stays the same, and the call still runs right before `startActivityForResult` with request code 0 or 1.

This can't be done one file at a time. Every importer of `e_2` and `b_2` has to move to the new names together, or the build breaks. That includes the option, import, share, ringtone, saved-success, view-file and settings listeners, plus `SplashActivity`, where `b_2.a().a` becomes `AdManager.getInstance().loadingDialog`. Nothing should behave differently afterwards. A build plus a check that no ad appears on return from system settings should cover it.